The unit code reads badly in a few places, which makes reviews slow and invites mistakes. Some parameters have meaningless names: the grid that `markReachable` fills and the boolean that decides whether `drawInfo` draws a health bar. Others are cluttered with casts that do nothing, such as a doubled array cast, `(byte)` on a constant, and `(short)` on values that are already short. `drawInfo` also keeps a local copy of a parameter it never changes. I want these cleaned up so the intent is obvious, while what the game does and draws stays exactly the same.

Today the walking code in `Unit` reads each path entry with a doubled cast, `(short[])(short[])path.elementAt(pathIndex)`. The second cast adds nothing. `markReachable` takes its grid as `abyte0`, and that name says nothing about what the grid holds. In every mode branch it writes `(byte) 127`. `moveToWithPath` casts `tileX` and `tileY` to `short` when it fills the `start` and `step` arrays and seeds `nx` and `ny`. `drawInfo` names its bar switch `flag` and copies `ax` into a local `sx` only to subtract it once. None of this is wrong. It is noise that makes a reader wonder whether something subtle is going on.

The aim is readability with identical behaviour, so every edit has to keep the same meaning. Dropping one of two identical reference casts changes nothing. Writing the literal 127 into a `byte` element is a legal compile-time narrowing, because 127 fits the range, so dropping `(byte)` keeps the stored value. Dropping `(short)` from `tileX` and `tileY` only compiles if those fields are already `short` or narrower. That is probably the case, and the compiler will confirm it. If it refuses, I put the casts back rather than change any field type. In `drawInfo`, `ax` is never reassigned before the width is measured, so `x - ax` equals `x - sx` and the local can go.

For names, I pick what the code already explains in its comments. The `markReachable` doc says cells are set to 127 and positive cells are never overwritten, so `marks` fits. The `drawInfo` boolean only guards `World.drawHealthBar`, so `drawBar` says exactly what it does. I rename parameters only and leave method names and signatures alone, so callers need no change. Renaming the methods themselves, or widening the cleanup into restructuring the eight-way mode chain in `markReachable`, would mix real logic changes into a cosmetic pass, so I leave that for another time.

The same kind of noise sits in `SpriteActor`. There the `(int)` casts on `particleSize[i]` when calling `fillRect`, and on `sequence[frameIndex]` when calling `paint`, are redundant widenings. Removing them in the same pass keeps the style consistent. Because a narrower integer widens to `int` automatically, the argument values do not change. Only the doubled cast, the literal casts and the casts whose source is already short or narrower are touched. The `(short)(nx + dir)` cast stays, because `short` arithmetic yields `int` and that narrowing is genuinely needed.

The edge cases are about types, not logic. If `particleSize` or `sequence` were ever `long`, the implicit conversion would fail to compile rather than silently change. So the compiler is the first check. The conditions in `markReachable`, the ring test, the `> 0` keep-existing rule and the `minWidth` clamp in `drawInfo` are all left as they are.

For tests, the behaviour worth pinning is what the cleaned code must still do. `markReachable` in the default ring with min range 1 and max range 2 around (5,5) marks (6,6) and leaves (5,5) alone. Mode 1 marks only row `gy`, and an already positive cell keeps its value. A path from (2,3) to (4,1) yields (2,3), (3,3), (4,3), (4,2), (4,1). `drawInfo` returns at least `minWidth` and calls the health bar only when `drawBar` is true. If these pass before and after, the cleanup is done.